In the member info screen's title bar setup, the two header buttons are held in local variables named `button_info` and `button_reload`. The on-screen text says they are "修改" (edit) and "登出" (logout). The comments already call the first one the edit button and the second one the logout button, but the variable names still suggest an info button and a reload button. This mismatch makes the code misleading for anyone maintaining it. The local variables should be named for what the buttons actually do. Behaviour, layout and labels must stay exactly as they are.

In the toolbar setup code of `MemberInfoActivity`, I look up `R.id.btn_info` and `R.id.btn_reload` from the inflated view and store them as `button_info` and `button_reload`. Each gets the activity as its click listener, custom `RelativeLayout.LayoutParams` and a null background. The first is labelled "修改" and the second "登出". The comments already describe them as the edit button and the logout button. The first is placed `LEFT_OF` the second, and the second is aligned to the parent end. The names are leftovers that no longer match the buttons' roles, so reading the code means translating each time.

I am only renaming the two locals, to `button_edit` and `button_logout`, and updating the one comment that mentions `button_info` by name. I am deliberately leaving the view IDs `btn_info` and `btn_reload` alone. Renaming them would touch the layout XML and probably the `onClick` handler, which likely switches on those IDs. That is a wider change with more risk, so it belongs in a separate step if it is wanted at all. Because the locals are scoped to this method, the rename cannot affect anything outside it. The layout rules, dp widths and margins, and text colours all stay identical.

I want to make sure nothing else in the method refers to the old names. The `params` reassignment and the comment explaining why a fresh params object is needed stay as they are, apart from the updated name. There is no behaviour to test. A quick check that the title bar still shows both buttons in the same positions, and that tapping each still triggers edit and logout, is enough. Other changed files may touch the click handling, so I should still look at how `onClick` dispatches these IDs.